The map's reverse-geocode callback reads the address and title through single-letter accessors on the result, such as b() and a(). Nobody can tell which field each call means, and the code breaks if the map SDK doesn't expose those names. It should use the SDK's readable accessors and keep the same behaviour.

Right now MapGeocodeCallback.onRegeocodeSearched clears activity.infoLoading and returns early when the result or result.b() is null. Otherwise it builds the address by concatenating b().b(), c(), f() and g() with no separator, takes b().a() as the title, and calls activity.updateMarker(title, address). The short names hide meaning. The sibling listeners, the map activity and the Tip adapters are moving to named accessors at the same time, so this file has to match or it falls out of step with the SDK surface the rest uses.

I'm mapping each call to its named counterpart: getRegeocodeAddress for the outer object, then getProvince, getCity, getDistrict and getTownship in the same order, and getFormatAddress for the title. I'm not introducing a separator or a StringBuilder. Behaviour should stay identical, including the null guard and infoLoading reset. A test should pin down that a result with parts "A", "B", "C", "D" yields "ABCD" with the format address as title, and that a null result or null address returns without calling updateMarker.